After registering, the app switches to the main screen using a fade-out animation for the incoming screen, which looks wrong. The incoming screen should fade in. Also, the 60-second verification-code countdown keeps running after the registration screen is closed. It should stop when the screen goes away, so it no longer touches the send-code button of a dead screen.

In RegisterActivity, countDown() creates an anonymous CountDownTimer for 60 seconds that ticks every second. Each tick calls sendCode.setEnabled(false). No reference to the timer is kept, so nothing can stop it. If the user leaves or registration succeeds (ActivityCollector.finishAll()), the timer keeps firing callbacks against a destroyed activity's views and keeps the activity reachable until it finishes. I'll store the timer in a field and cancel it in onDestroy, checking for null because the countdown may never have started. Cancelling in onPause instead would stop the countdown whenever the user briefly leaves the app, which is not wanted. One detail to check: countDown() can probably run again while a timer is still live, and reassigning the field would orphan the first timer. That case still needs a look.

The success path calls overridePendingTransition(android.R.anim.fade_out, 0), which gives the entering MainActivity an exit animation. It should use fade_in. The same mistake, and the same countdown leak, appear in LoginForCodeActivity, and the fade_out call also appears in LoginActivity, ChooseGenderActivity and LunchActivity, so I'll fix all of them the same way. A test should check that finishing the activity mid-countdown cancels the timer, and that no onTick or onFinish callbacks arrive afterwards.